The "清除缓存" (clear cache) option in business chat settings only pretends to work. It shows a loading dialog and then a "清除成功" toast, but no cached files are deleted. Users expect the app's cache directories to actually be emptied when they confirm.

Today the confirm handler shows loadDialog and schedules a TimerTask on a Timer. After 2000 ms, on the timer's own thread, the task dismisses the dialog and shows the toast. Nothing touches the filesystem, so the success message is false. The fix is to do the deletion inside that same task before the dismiss and toast. It already runs off the main thread, and the delay still gives the dialog its visible moment. I'll cover both mContext.cacheDir and mContext.externalCacheDir. externalCacheDir can be null when external storage is unavailable, so I filter nulls.

I clear each directory's children with deleteRecursively rather than deleting the directories themselves, because the app and libraries expect those roots to exist. listFiles() may return null, so I use a safe call. The outdated comment about "no files removed" needs updating. A test should seed a nested file in cacheDir and another in externalCacheDir, run the flow, and assert that both directories end up empty alongside the toast.